The payment origin name field accepts values up to 255 characters, but the database column behind it, PVPAYMENTORIGIN.PAYMENT_ORIGIN_NAME, is VARCHAR2(40). A name longer than 40 characters passes field validation and then fails, or gets cut off, when it is stored. The field's declared length should match the column so that too-long names are rejected up front with a clear validation error.

In PaymentOriginData, IML_FIELD_PAYMENT_ORIGIN_NAME is built with an IMLStringType of non-nullable and max length 255. Its own ECA_TableColumn metadata says the column is VARCHAR2(40) NOT NULLABLE. So the string type's limit disagrees with the column the field maps to. Anything the IML layer checks against the type, which is probably the length during validation, lets names of 41 to 255 characters through, and the database then refuses them. The description field right below uses 255 with a VARCHAR2(255) column, so that one is consistent and I leave it alone. The fix is to set the name type's maximum to 40 and keep it non-nullable.

I could widen the column to 255 instead, but that needs a schema migration. The metadata string treats 40 as the real constraint, so the Java side should follow it. Existing rows can't be longer than 40, so nothing already stored becomes invalid. Clients that send longer names will now get a validation error earlier than before; I still need to check whether any callers or fixtures depend on names over 40 characters. VARCHAR2 length semantics (byte or char) could matter for multibyte names, but that is out of scope here. A test should show that a 40-character name validates, a 41-character name is rejected, and null is still rejected.